The scanner decodes the code printed on a test strip, but after that it cannot examine the strip itself. There is no way to take the area bounded by the decoded corners into a fixed frame, so probe regions land in different places depending on distance and tilt. There is no way to tell whether those regions are over- or under-exposed before the picture is used. There is also no way to turn a frame into text that can go into a request body. We need all three, so that result reading is consistent and bad shots are rejected early.

Today this class only holds small bit-level helpers, such as the one that assembles a value from data[p + 2], data[p + 3] and data[p + 4] by shifting. It already imports Mat, Imgcodecs and Imgproc, but nothing in it works on images. The scan flow has the decoded MarkerPoint corners and a list of ScanRegion probes. Nothing turns the frame into something those probes can address. The class is probably the natural home for these static image helpers.

The real problem is addressing. If I crop probe regions straight out of the camera frame with fixed offsets, the offsets only fit one distance and one angle. The code suggests two ways out. One is to take the bounding box of the corners and scale it, which removes distance but not tilt. The other is a perspective warp of the four corners onto a fixed square. I'll use the warp with getPerspectiveTransform and warpPerspective onto a CORNER_SIZE (600) square, so a ScanRegion means the same spot of the strip every time. It maps points[0..3] onto (0,0), (S,0), (S,S), (0,S). That assumes the decoder reports corners clockwise from top-left, and I still need to check that against ScanDecoder. With fewer than four points the warp is impossible, so I fall back to the bounding box resized to the same square, which at least fixes the scale.

I want one cropping helper that never produces an invalid Rect. It clamps left and top into [0, cols-1] and [0, rows-1], forces width and height to at least 1, and caps right and bottom at the image edge. That way a probe partly outside the warped square, or a degenerate bounding box, still yields a non-empty submat. The submat shares data with its source, so the bounding-box path releases the box after resizing. The exposure check releases each patch after taking its mean. The transform and both MatOfPoint2f are released too, since these run per frame.

For exposure I convert to gray once. A single-channel input is copied, anything else goes through COLOR_BGR2GRAY. Then I take Core.mean of each region. The check returns at the first region that fails: 2 if its mean is above upper, 1 if below lower, and 0 only if every region lies in between. Upper is tested before lower within a region, which only matters if someone passes lower > upper. The gray Mat is released in a finally so an exception from cvtColor doesn't leak it. I'll log each mean with both bounds under "CheckingRegion" so the thresholds can be tuned from device logs.

For upload I encode the frame with imencode as ".jpg" and Base64 with NO_WRAP, so the string has no line breaks and can sit inside JSON as is. The MatOfByte is released in a finally. The scan fragment now imports EventHub from app.events, so the class's package and any other importers probably need to follow. The fragment's call sites still need a look to wire these helpers in after decoding.

Tests should pin down several things. Crop clamping: negative x/y, zero or negative sizes, and regions past the edge must all give a valid, non-empty Mat of the expected size. Warping: draw a known quadrilateral on a synthetic image, warp it, and check a pixel near each corner of the 600×600 result. Also check that the three-point path still returns 600×600. For exposure, uniform white, black and mid-gray Mats with chosen bounds should give 2, 1 and 0, and both one- and three-channel inputs should work. Finally, the encoded string should contain no newline and should decode back into an image of the original dimensions.